AppCreator keeps two local variables that do nothing: an unused copy of `iconUrl` in the icon-path branch, and a `Drawable` alias of `appIcon` that only forwards the icon to the `ImageView`. They add noise and compiler warnings. The code should be tidied with no change in behavior.

In the branch that builds the icon path from `iconUrl`, the code assigns `iconUrl` to a local `s`. Nothing reads `s` again; the path is built from `"www/" + iconUrl` and normalized through `URI`. Further down, in the else branch that creates an `ImageView`, `appIcon` is copied into a `Drawable` named `drwable`, whose misspelling is unclear. That copy is passed straight to `setImageDrawable`. Both are dead weight. I'll drop `s` and pass `appIcon` directly.

I'm not adding a null check or otherwise restructuring the image-view setup. The goal is only to remove the aliases. The layout params, `CENTER_IN_PARENT` rule and URI normalization stay as they are. The same kind of cleanup, removing a redundant local and a needless cast, goes into the JS interface and the tabbed navigation builder. No new test is needed. The existing icon display should still behave the same, and the class should compile without unused-variable warnings.